The tutorial confirm-path screen and its related classes carry names that are misspelled or say nothing useful. The key for the initial-path extra reads "INTIIAL". The yes and no buttons are called btn1 and btn2. Similar slips appear in the mail display screens, such as "Mutltipart" and a help button named after a custom area. These make the code harder to read and to search. The names should be corrected across the app and its tests, and behaviour should stay exactly as it is.

The confirm-path activity reads its starting path from the intent using VmgEmlReaderCommon.KEY_TUTORIAL_INTIIAL_PATH and reads the tutorial kind with a default of -1. In setEachButton it wires a yes button and a no button. The no button only gets the cancel label when kindfrom equals KIND_TUTORIAL_FROM_MAN. I want to rename the constant to KEY_TUTORIAL_INITIAL_PATH and the buttons to btnYes and btnNo.

The constant is shared, so its definition in the common class has to change together with every reference to it. That covers the manual and auto tutorial screens that put the extra, this activity that reads it, and the tutorial tests that build intents or assert on the extra. Renaming every use keeps the compiler as the check that nothing is missed. I assume the string value of the key stays the same, and I should confirm that in the common class. If the value stays, no stored or in-flight intent breaks.

The button renames are local. The branch on kindfrom, the cancel text and the listeners stay as they are, including the case where -1 behaves like the automatic flow. I'm also fixing the matching slips in the display activities: displayWebViewMutltipart, btnCustomArea, and capitalised locals like ContentID. Those are local renames too.

The existing tests should still pass once they use the new constant name. They already check that the manual and auto flows pass the kind and the path to the confirm screen, and that pins down that the extra still round-trips.